The fragments hide the soft keyboard through a project-local helper, `util.KeyboardUtils`. The call sites are inconsistent: some use `hideKeyboard`, the purchase screen uses `hideInputMethod`, and the sale car model search uses `hideSoftInput`. The project already depends on QMUI, which has its own keyboard helper. Every keyboard-hiding call should go through that single library helper. This removes the dependency on the local utility and gives every dialog and search box the same behaviour. Users should see no change: the keyboard still closes when a dialog is cancelled or confirmed, and after a search action.

Right now each quantity and price dialog in `SalesInvoiceFragment` calls `KeyboardUtils.hideKeyboard(builder.editText)` before `dialog.dismiss()`, in both the "取消" and "确定" actions. The other fragments do the same, and the search boxes call it on `v` inside `setOnEditorActionListener`. `KeyboardUtils` is imported from a bare `util` package. Across files the method name varies: `hideKeyboard`, `hideInputMethod`, `hideSoftInput`. That variation is the real problem, because it is unclear whether these are aliases or behave differently. QMUI is already imported in these files for `QMUIDialog` and `QMUIDisplayHelper`, so `com.qmuiteam.qmui.util.QMUIKeyboardHelper.hideKeyboard(View)` is the obvious single entry point.

I could instead just make the local helper's names consistent. That would keep a wrapper around something the library already provides, so I'll swap the import and each call site directly. Every call passes a `View`, either the dialog's `editText` or the editor-action view, so the argument stays the same. The call order is kept: hide the keyboard first, then dismiss, so the EditText is still attached when the keyboard is hidden. This change does not touch the validation and total-price logic in the confirm handlers.

Other files probably still import `util.KeyboardUtils`. I need to search the whole project for every remaining reference before deciding whether the local class can be deleted. I should also check whether `hideSoftInput` or `hideInputMethod` did anything beyond hiding the keyboard, such as clearing focus, that the QMUI call might not do. There are no unit tests here. A manual check should confirm that the keyboard closes on cancel, on confirm, and after a search IME action on each affected screen.